When a container is copied, the references in context sources and in execution contexts are remapped to the copies only if the referenced item lies inside the source container. That rule ("a" covers "a::x" and "a.b::x" but not "ab::x") is written out separately in several copy handlers. It should be defined once so every handler agrees on what "inside the container" means and cannot drift apart.

Today handleExecutionContextCopyComplete in ContextSourceServiceImpl takes the generated path of the referenced module configuration or execution context. It keeps the path only if it starts with containerPathSource followed by "::" or by ".", then swaps that prefix for containerPath and looks the result up by path. The same two-prefix test appears twice more in ExecutionContextServiceImpl.handleContainerCompleteCopy. The logic is right, because the separator after the prefix stops "a" from matching "ab". But it is copied out as literal strings in each place, so a future change to the path syntax would have to be found and fixed everywhere.

I plan to add a static isInContainer(path, containerPath) to NameUtils, which already holds the path-parsing helpers. It will build the two prefixes from NameUtils' own separator constants, PATH_SEPARATOR and SEPARATOR, which are probably "::" and ".", so that needs a check. I will call it from all four filter sites in the two services and update their comments to point at it. I prefer this over a helper private to each service, because the rule describes the path format, not either service. The substring on containerPathSource.length() stays as it is, since both accepted forms begin with the exact source path. A path equal to the container itself still does not match. A test should pin down that "a" matches "a::x" and "a.b::x", rejects "ab::x", and rejects "a" alone.